When a swipe layout has only a left background view and a background movement effect is set, the left view is drawn the wrong way round. It sits in place while the foreground is at rest and is pushed off to the side once the foreground is swiped open, so the menu never shows whole. The left view should be fully in place when open and shifted only at rest, the same way a lone right view already behaves.

In the branch of SSwipeCoordinatorLayout that handles at most one background view, the right view's translationX is its width times relativePercent times movementMultiplier. The left view uses (1 − relativePercent) instead, with a negative sign. With a single background view the anchors put rest at relativePercent 1 and fully open at 0. That makes the right view shifted at rest and in place when open. The left view gets the inverse: zero offset at rest and a full negative offset when open. I fix this by having the left view use relativePercent directly, mirroring the right side. Moving the anchors would also work, but it would disturb the swipe itself and the right view, which are already correct. The branch for two background views is a separate path, and I am not changing it. I also want to update the comment so the rest-at-1 convention is written down.

The existing test for a lone left view checks the swipe layout's translation and the started count, but not the left view's translation. I am giving it a background effect of 5 and keeping a reference to the left view, which is 100 wide. After a drag opens the layout, the left view's translationX should be 0. After close() and settling, it should be −50. That suggests the effect maps to a multiplier of 0.5, but that still needs a look. These checks run inside the existing loop, so each rest-to-open cycle verifies both ends, alongside the started count.